Parameter null checks in this comparator, and across the project, go through an unclearly named helper, cb0.e, or through other helpers with other names. Each such check should use Kotlin's standard parameter null-check routine instead, so the intent is clear and every file does it the same way.

Right now the a90 comparator casts both arguments to Comparable and calls cb0.e on each one, with the labels "a" and "b". It then returns second.compareTo(first), so sorting gives descending natural order. The name cb0.e says nothing about what it does. Other files reach the same kind of check through NullChecks.checkParameterNotNull, Checks.requireParamNotNull or Intrinsics.e. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states the intent, and it keeps the same argument and label.

Here that means importing Intrinsics and swapping the two calls. The swapped comparison must stay exactly as it is, and so must the labels "a" and "b". The sibling z80 comparator and the other classes need the same treatment. Whether cb0.e and the other helpers can then be deleted still needs a look. A test should check that a90 still orders in descending order and that a null argument still fails with the parameter name in the message.